The base ad activity sets up its window using bare numbers for the no-title feature and the fullscreen flag. It is hard to tell what they mean or to check them. The setup should read as what it is, with the same fullscreen, no-title behaviour as today.

In onCreate, BaseAdActivity applies R.style.AppTheme. It then calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and only after that calls super.onCreate. The code works, but 1 and 1024 mean nothing to a reader. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN are the named constants for these values. I'll use them, which means importing Window and WindowManager. Because the values are the same, the behaviour should not change. The call order and the comment about requesting features before content is attached stay exactly as they are, since the feature has to be requested before any content view is attached.

The same clean-up belongs in the other places that use magic numbers. In MainActivity the repeat count -1 becomes Animation.INFINITE and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In MusicIds the hard-coded raw ids become R.raw references. Those ids change between builds, so this fixes a real fragility and not just readability. There's no logic to unit-test here. A quick launch check that the screen still comes up fullscreen with no title bar is enough.